The Korean spell checker and its companions still use cryptic local and field names. Examples are words_pure, eW and suggested_words, a DialogOwner field called speller, and splordic_dic_words and sscedic_dic_words for the dictionary word lists. These names hide what the values are and make the code hard to follow. They should be renamed to say plainly what they hold, and behaviour must not change at all.

In the word check, KoreanSpeller builds a NUL-terminated char buffer called words_pure one slot longer than the word. It passes that buffer twice to checker.check with checkMode, and it treats a result of 0 as acceptance. In suggest, it reads the KoSuggestionBuffer singleton into a variable named eW. It copies suggestionCount entries into suggested_words and cuts each one at its first NUL character. None of these names explains the value it holds. I'll rename them to wordChars, buffer and suggestions, leaving every expression and bound as it is. The NUL terminator, the loop over suggestionCount and the indexOf(0) truncation stay exactly the same.

The same cleanup goes into the related classes. In SuggestionComparator and WordCellRenderer, the DialogOwner field named speller is confusing because its accessor is getSpeller(), so I'll rename it to owner. In SpellerManager.getAllWords, the two arrays become koreanWords and englishWords and the merged array becomes allWords. The "ko"-then-"en" order stays, and so does the existing NullPointerException when either language is missing. These renames are local or private, so no callers need updating. There is no new behaviour to test. The existing tests for check, suggest and getAllWords only need to keep passing.